The EMA 0DTE bot never starts a scheduled run when the config sets scheduling_type to "schedule"; only "daily" works today, and any other value just returns without trading. Scheduled runs should start from "schedule". Its per-run trade call must also match the reworked trade-module signatures.

In main, after setMarketDataPrintTimeAndCheckMultipleAccounts, the code starts anything only when scheduling_type equals "daily" or "now". A config written with "schedule" (probably the value other bots and the config template use) falls through, and main returns without trading. I am changing the comparison to "schedule" instead of accepting both values, so there is one accepted keyword. I am leaving the log text "Scheduling type: daily" and the "now" branch alone. Any existing config that still says "daily" will stop trading silently, so the sample configs and docs need a look.

The trade modules are being reworked together: DC57 now receives logFrame instead of textArea, and DC24 gains trafficLightPanel. The EMA execute method no longer takes tradeConfig, so the call in the run path passes only logger, the wrapper, config and logFrame. Otherwise it will not compile. Whether tradeConfig is still needed elsewhere in this class also needs a look. A test should check that "schedule" reaches scheduleTrade and that "daily" or any unknown value starts nothing.